Sending an empty list of maintainer accounts to the template maintainer binding endpoint is accepted today, even though the service clearly means to require at least one maintainer. The request should be refused with the "no maintainer specified" error, and the template's existing maintainers should stay bound.

In TemplateMaintainerServiceImpl, the guard for maintainerIds checks that the array is non-null and that its length is at least zero. Every non-null array passes that, so the "未指定维护人员信息，请选择维护人员!!" message can only appear for null. An empty array goes on into the binding logic, where it probably replaces the current maintainers with nobody. The fix is to make the comparison strictly greater than zero. That is the smallest change, and it matches the wording of the message. I don't want to special-case empty lists deeper in the binding logic, because the validation already exists and is simply wrong.

The test in TemplateDesignJobTest already binds two maintainers, one of them "designer". Next I send a PATCH to the binding endpoint with "[]" for the same model code. The test should check two things: the response has success false, and findDetailsByTemplateId still returns two maintainers. Asserting the unchanged count is what shows the refusal didn't partly unbind anyone.